The release check never moves past its first step. It sends NKL_ID_GET_EVENT but then waits for a reply under NKL_ID_GET_EVENT_EX, so the answer to the command it actually sent is never matched. The check should wait for the reply to its own command so it can continue.

CheckReleaseGetEvent queues NKL_ID_GET_EVENT through setCommandQueue with zero parameters and stores the returned transaction ID. It then sets procState's wait event code to NKL_ID_GET_EVENT_EX and moves to state 1. The reply to the queued command probably arrives tagged with NKL_ID_GET_EVENT. If so, whatever matches replies against the wait code and transaction ID never fires, and the proc stalls in state 1. The class comment carries the same mismatch, which is likely how it went unnoticed.

The fix is to wait on the same code that was sent. I could switch the command to the _EX variant instead, but the check is meant to use plain GET_EVENT, and the later states probably parse that reply format, which I still need to confirm. I will correct the comment to match. A test should check that after this step procState holds NKL_ID_GET_EVENT as the wait code, the transaction ID returned by setCommandQueue, and state 1.